The goods management screen misbehaves in several error paths. When the product list request fails, or the device is offline, during a load-more, the loading footer keeps spinning and the page counter has already advanced, so the next scroll skips a page. When the update-count limit dialog or a server error message dialog appears, the pending "go to sale" intent stays set. A batch operation whose response cannot be parsed crashes instead of showing an error. Each of these failures should end cleanly, with the user able to retry.

In the product list fetch, the offline early return only calls finishRefresh on refresh_layout. The old comment even notes that a pending load-more is left running. The request's error callback does the same thing. When operate is 2 (a load-more), cpage has probably already been incremented before the fetch. Without a rollback, a failed page is never requested again and the footer never stops. I will decrement cpage when operate == 2 and call finishLoadMore in both places, and I will update the comment to match. finishLoadMore should be harmless when no load-more is active, so I call it unconditionally. Only the cpage rollback depends on operate.

isGotoSale seems to record that the user intends to move items to sale after an update. When the selection count goes over updateCountMax, or the server returns a non-success message, the dialog shows but the flag stays true. A later unrelated success could then act on it. I will clear it in both dialog branches. I still need to check where isGotoSale is consumed, to confirm that resetting it here is the intended behavior and not just a defensive step.

In the batch operation callback, JSON.parseObject can return null for an empty or odd body. The code then calls isResultFlag on it and hits a null pointer. I will add a null check that shows the server error toast, hides loadingView if it exists, and returns. Tests should cover three cases. First, an offline or failed load-more leaves cpage unchanged and ends the footer. Second, an over-limit selection and a server error each leave isGotoSale false. Third, a null parse result leaves the selection intact and hides the loading view.